ProfileActivity and the other activities extend a shared base activity named only `we`. That name tells a reader nothing about what the class provides, which makes the screens harder to read and maintain. The base should carry a descriptive name that says it is a view-model-backed activity. Behaviour must stay exactly the same.

ProfileActivity declares itself a subclass of `we` from the common internal package. It gets its view model through a lazy `m71.A(this, xs::class, null, null)` lookup, and many sibling activities do the same, including ReferralActivity, ChatActivity, WalletActivity and PhotosActivity. From the name `we` I can't tell what the base provides. Calling it BaseViewModelActivity states its role, which is probably to host view models for these screens. This is a pure rename. A new wrapper subclass or a typealias would leave the opaque name in place beside the real one, and I don't want two names for one class.

The base class itself has to be renamed, and every subclass needs both its import and its supertype updated. There are more subclasses than the ones listed here, so I still need to search for any remaining references to `we`, including the manifest or reflection if any exist. No test should need new logic. The check is that the project compiles and each activity still launches and resolves its view model as before.